The scroll animator listener allocates a helper object for every instance that nothing in it uses, and it reads an overscroll default from the interpolator that is being reworked. It should stay lean and keep building and scrolling lists exactly as it does today.

On each animation update the listener turns the animated delta into dy2 = dy * scale. For an AbsListView it then reads OverscrollInterpolator.defaultFactor into a local factor before calling scrollListBy; any other view gets scrollBy(0, dy2). In the lines I can see, factor is never used afterwards. The comment says the overscroll settings are read before the list scrolls, so the read probably matters only because it touches the interpolator's static state first. The cipherHelper field is created with each listener, but this class never uses it.

Deleting the read outright would be simplest, but that would drop the "read before scroll" ordering the comment relies on. So I keep a read and point it at OverscrollInterpolator.density, which the reworked interpolator keeps. Other references to defaultFactor and to cipherHelper elsewhere still need a look. A test should show that list and plain views still move by (int)(dy * scale), and that starting a list scroll no longer touches the removed field.